The scheduled battery-mode service has two problems. First, if the start time is later than the end time, for example 22:00 to 06:00, the mode is never applied, so overnight schedules do nothing. Second, one failing pass stops the background polling for good, for example when the selected mode index has no saved mode. After that the schedule never fires again until the service restarts. Overnight windows should work, and a single bad pass should not end the schedule.

Right now the polling thread in SechudleModeService puts the whole while (status) loop inside one try. Any exception thrown while reading preferences, in getItem(), or in saveMode() jumps out of the loop, and the thread exits quietly. The window check needs convertTime to be at least MODE_STAET_TIME and at most MODE_END_TIME. Both bounds are inclusive. When the start is greater than the end, that can never be true, so a window that crosses midnight never matches.

For the window, I'll keep the inclusive same-day test. I'll add a second case for when start is greater than end: there the time matches if it is at or after the start, or at or before the end. The earlier comment claimed such windows never match, so it needs fixing too. For resilience, I'll put an inner try/catch around the body of each pass and leave Thread.sleep(10000) outside it. The outer try still catches the InterruptedException from sleep, so an interrupt still ends the loop. Swallowing the exception per pass means a broken pass is skipped and retried 10 seconds later. I'm choosing this over guarding each call one by one. The loop reads status from another thread, so I'll make the field volatile, which lets a stop request be seen.

Tests should cover two things. First, a time inside each kind of crossing window, such as 15:00 inside 14:00–01:00 and inside 20:00–16:00. Second, a first pass that fails on an invalid index (9), with the index then fixed while the service keeps running. The next pass should then apply the mode, which shows up as the screen-off timeout changing from 5000 to 15000.